When a component is dragged, each connected wire remembers its dragged end and the end that stays put. The end that stays put is stored in a field called `center`, but it is never a centre of anything; it is the wire's fixed end. Anyone reading the drag and reroute code has to work this out from the comments. Please give the field a name that says what it holds, so it reads as the partner of `draggedEnd`. Drag, reroute and cleanup of zero-length wires must behave exactly as they do now.

Today `CircuitElement` has a public `GridPoint center`, set up in the constructor next to `offset`. For wires it is only used during a drag. When a pin of the moved component sits on a wire, the code checks which end of the wire's route matches the pin. If the pin is at (x0, y0), that point goes into `draggedEnd` and (x1, y1) goes into `center`. Otherwise the roles swap. So `center` always holds the end that is not being dragged.

On each accepted drag step the wire is rerouted. I take the rounded difference between `center` and `offset`. If both parts are zero, the route starts at `center` and `draggedEnd` is moved by the step offset. Otherwise the route ends at `center` and starts from `draggedEnd` plus the offset. When the drag ends, any wire whose `center` equals its `draggedEnd` has collapsed to a point and is removed from `AppState.circuitManager.elements`. The existing comment already says "the route runs from the fixed end", which shows the name `center` doesn't describe the field and the reader has to translate.

The simplest fix is a plain rename to `fixedEnd`. I considered a more general name such as `anchor`. I also considered keeping `center` and adding a doc comment. A comment doesn't fix reading at the use sites, and `fixedEnd` pairs directly with `draggedEnd`, so every comparison and assignment reads as one end against the other. I'll also update the comment in the reroute loop that says "offset equals center" so it uses the new name. Nothing else changes: no types, no rounding, no branch conditions, no order of assignments.

The risk is a reference I miss. The field is public, so I still need to search the rest of the project for `.center` on circuit elements and wires before I rename. My guess is that nothing outside this class uses it, but I'll check rather than assume. Inside the class, the constructor, the pin-matching block, the reroute loop and the zero-length cleanup all have to move together, or the code won't compile. Also, `center` is a common word, so the search must not catch unrelated uses such as geometry centres on other types.

Behaviour should stay identical, so existing tests should pass untouched. If there is drag coverage, the useful check has three parts. Drag a component with a wire attached at either route end and confirm the far end stays put while the near end follows. Confirm that the route direction still depends on whether the offset equals the fixed end. Confirm that a wire whose two ends meet is still removed when the drag finishes. Testing both the x0-match and the x1-match cases shows the swap logic still stores the right point in each field.